The "ask" publishing screen has two location problems. First, when the user picks the "no location" entry, that placeholder text is still sent as the post's place name. Second, the Baidu location client keeps running after it delivers a fix or the screen closes, and each new lookup creates another client. Posts should carry no place name when "no location" is chosen, and location lookups should stop once they are no longer needed.

When publishing, poi_name is set to poi.getName() whenever poi is non-null. The picker can probably return a POI whose name is the R.string.text_no_location placeholder, and that label then goes out as a real place name. I'll skip it by comparing the name against getStr(R.string.text_no_location) and leave poi_name empty in that case. The second poi check that fills location stays as it is, and I should still look at whether coordinates from that placeholder can leak through.

For location, each request makes a new LocationClient and starts it, and nothing ever stops it. I'll stop any existing client before replacing it. In onReceiveLocation I'll unregister the listener and stop the client through a captured final local, not the field, because the field may already point to a newer client. An onDestroy that stops the client covers leaving the screen mid-lookup. Tests should check that choosing "no location" sends an empty poi_name, that repeated requests leave only one client running, and that the client is stopped after the first fix.